Geocoded search results on the Go To Location screen get lost too easily. If the screen is paused while a lookup is running, for example because something briefly covers it, the results are thrown away. The progress spinner then stays up and the list never fills. Rotating the device also drops the matches the user already has. The results should reach the screen whenever it still exists, and they should survive recreation unless the user has already picked an entry. A reply that arrives after the screen is gone must not crash the app. Reading the saved goto history should not leave the file open.

Right now gActivity is set when the activity resumes and cleared at the top of onPause. The geocode runnable takes the class lock and, if gActivity is null, does nothing with the list. Its progress dialog is not dismissed either. So any pause between starting a search and getting the answer loses the results. The last results live in the instance fields fGeocoderFound and fGeocoderSearch, and onCreate always starts with loadWithGotoLocations(null, null). A recreated instance therefore shows the server goto list without the address matches, even though gGotoList and gPrevGoto are already kept statically for this reason. The runnable also writes fGeocoderFound on whatever instance encloses it, which may not be the instance in gActivity.

I want gActivity to live from onResume until onDestroy. A paused instance still has its views and its fProgress, so delivering the list and dismissing the dialog is fine. In onDestroy I clear gActivity only when it still equals this. That way a late destroy of an old instance can't wipe out the pointer to a newer one. The other option is to queue results and replay them in onResume. That would add state and timing for no gain, because a paused activity can take the update directly.

For recreation I make the results static, as gGeocoderFound and gGeocoderSearch, and the runnable stores them under the lock whether or not an instance is alive. onCreate then loads the list with them. It does so only when gGotoList is non-null, which is the same condition that already decides whether to restore the edit text and adapter data. A pick wipes gGotoList, and in that case gGeocoderFound is reset to null so old matches don't reappear on a fresh visit. I compute that condition once into a local and use it in both places. The server reply callback and the location update path both rebuild the list too, so they should read the static fields.

Keeping the instance alive longer exposes one more path. onDestroy handles fGotoRequest when it is non-null, and the comment I'm writing assumes it ends up null there. If a server reply lands after that, requestCompleted calls fGotoRequest.getGotoLocations() on a dropped request. I guard it with an early return when fGotoRequest is null. I should confirm that onDestroy really nulls the field, and not only cancels it. While I'm here, readHistory opens the history file and never closes it, even on IOException. I'll hoist the stream out of the try and close it in a finally.

The other build variant of this activity has the same statics and the same lifecycle, so it gets the same treatment: the static geocoder fields, gActivity cleared in onDestroy, the restore condition, and the history stream closed. Its class comment about gActivity should describe the new lifetime. ServerV3Category has a similar leak when its cache file is too short for an object stream header, and it should close that stream before rethrowing.

Tests should pin down four things. A geocode result that finishes while the activity is paused fills the list and dismisses the progress dialog. After recreation, the previous address matches and search text are still listed. After a pick clears the saved list, a new instance starts without the old matches. A server goto reply arriving after destroy does nothing instead of throwing. If practical, I'd also check that reading the history leaves no open stream behind.